The main screen's binding fields have generic positional names (layoutHeader, imgOne, textSubtitle, layoutRelative and similar) that say nothing about what each view is. Callers across the app are hard to read and easy to get wrong. The fields should be named for their roles, and every caller should keep its current behaviour.

The binding class for the main content exposes views under names like layoutHeader, imgTwo, cardBottom and textLabel. From how they are used, layoutHeader is the bottom tab bar that CalendarFragment hides while its edit detail view is shown, and shows again when the detail view returns or after saving before loadPeriodData(false). The meaningless names make that intent invisible. I'm renaming the binding fields for their roles: linBottomTab, imgInfo, imgFilter, textTitle, linLoading, syncingText, futureDateAlert, alertText and the rest. Then I'm updating each reference to match.

In this fragment only the three layoutHeader references become linBottomTab. The GONE/VISIBLE logic and its ordering stay as they are. MainActivity, TodayFragment, HideLoadingTask, ShowCalendarTabListener and CalendarLoadCallback need the same mechanical update. The layout ids and the generated binding constructor's positional arguments probably need checking so that each field still gets the right view. The slot that is dropped between linMain and linRecord matters most here. A test should confirm that opening and closing the edit view toggles the bottom tab bar.